The y-coordinate holder for a candle (`PbYCandle`, with its open, high, low and close fields) keeps only whole pixels. Precision is therefore lost as soon as the price-to-screen mapping is computed, and any code that wants fractional positions cannot get them. The holder should keep fractional y values. The candle bodies, wicks and the max/min price labels in this drawing view must still render at the same pixel rows they use today, with no visual change.

In this view the code reads `yPoint.open`, `yPoint.high`, `yPoint.low` and `yPoint.close` as plain ints. It passes them straight into `drawUpPriceLabel`, `drawDownPriceLabel`, `drawMaxHighPrice` and `drawMinLowPrice`. It also copies them into the int locals `tempY_open` and so on inside `drawKRect`. Once the fields become a floating-point type, Java will not narrow them implicitly, so every one of these reads stops compiling.

One option is to push the floating-point type through the label helpers and `drawKRect` as well. I'd rather not. `drawKRect` compares the open and close pixel rows to decide whether to force a 1-pixel body so a flat candle stays visible. That comparison only works on integer rows, because with floats two nearly equal values would no longer count as the same row. The label helpers already take int positions too. So I cast to int where the values enter this view's pixel-level drawing, and I leave the helper signatures alone.

An int cast truncates toward zero. If the y values used to be produced by truncation, the rows come out exactly as before. If they were produced by rounding somewhere, a candle could move by a pixel. The place where `PbYCandle` is filled still needs a look to confirm this. Other users of `PbYCandle` elsewhere in the project probably need the same treatment.

A test should check three things. Candles with known prices land on the same pixel rows as before. A candle whose open equals its close still gets its 1-pixel body. The max and min price labels still attach to the first matching candle, at the expected rows.